The shared test helpers declare the fake contacts provider twice: an older version that keeps inserted rows in one table per URI path, and a newer one that models raw contacts, data rows and groups. The test sources cannot compile with both. The send-screen tests write contacts straight into the phones URI, while the address-book tests build raw contacts with name, phone and note rows. I want one contacts provider that both suites use, with contacts added the same realistic way everywhere, so the phone list and the address book see consistent data.

Right now the helper file has two classes named TestContactsProvider. The first creates a table on demand per URI path, quoting the joined path segments, and adds columns with ALTER TABLE as inserts bring new keys. The second has fixed raw_contacts, data and groups tables, a data_view that joins data to raw_contacts to expose contact_id and lookup, and an update override that applies aggregation exceptions. Two declarations with the same name in one package cannot coexist, so the test sources fail to compile. I have to keep one.

The structured one is the right choice. The address-book tests depend on raw contacts and aggregation exceptions joining two raw contacts into one contact, which the per-path table cannot represent. The per-path version only lets OldSendTest insert rows with Phone.DISPLAY_NAME and Phone.NUMBER directly into Phone.CONTENT_URI. A real phone does not store contacts like that. The phones URI is a view over data rows. So I'll drop the generic provider and make the structured one answer the phones URI the way the platform does.

Phone.CONTENT_URI has "data" as its first path segment, so today's query would send it to data_view unfiltered. That returns name and note rows as well as phone rows, and it has no display_name column. I'll add a display_name column to data_view: a subquery that takes data1 from the StructuredName row of the same raw contact. Then Phone.NUMBER (which is data1) and Phone.DISPLAY_NAME both resolve. In query I'll match Phone.CONTENT_URI exactly and restrict it to rows whose mimetype is Phone.CONTENT_ITEM_TYPE. Everything else keeps the existing routing: "data" goes to data_view, other paths go to their table. This special case ignores the caller's own selection and arguments. The send screen probably doesn't pass any, but I should check how it queries phones. A raw contact with no name row gets a null display_name, and a contact with no phone simply doesn't appear.

To add contacts the same way everywhere, I'll move ToolsPageTest's private contact builder into the shared file as a top-level addContact. It inserts a raw contact, then a data row for each non-null value among name, phone and note, and returns the raw contact id. Note becomes optional with a null default, so OldSendTest can call it with just a name and number. It uses the application's content resolver from RuntimeEnvironment, since it no longer lives inside a test class. The StructuredName, Phone, Note, Data and RawContacts imports move with it.

Both test files need updating. ToolsPageTest drops its private helper and calls addContact. OldSendTest drops its helper that inserted into the phones URI and calls addContact. That now writes raw contacts and data rows into the structured provider instead of a free-form phones table. OldSendTest also has to register this provider for the contacts authority, which it probably already does through its setup.

The tests should pin down a few behaviours. Three contacts with phones count as exactly three on the send menu, which proves the mimetype filter keeps name rows out of the phone count. A chosen contact arrives as its name and number, which proves the display_name subquery. The address-book tests still see a contact without a phone as incomplete and still merge two same-named contacts.